The screen-size helper in MyApplication is cluttered. It allocates a DisplayMetrics object that is thrown away at once, stores the result in a temporary variable before returning it, and calls its MyApplication parameter "activity". It should be cleaned up without changing the rectangle it returns.

Today getScreenRect builds a fresh DisplayMetrics and then immediately overwrites it with the one from getResources().getDisplayMetrics(), so the first allocation is dead. It also puts the resulting Rect in a local before returning it. The parameter is typed MyApplication but named "activity", which misleads anyone reading the call sites into thinking an Activity context is involved. I'll rename the parameter to "application", assign the metrics directly from the resources call, and return the Rect inline.

Behaviour stays identical: the Rect still spans from 0,0 to widthPixels by heightPixels taken from the application's resources. The method signature keeps its type, and renaming a parameter doesn't affect callers, so nothing else has to change. I prefer keeping the static method with its argument over switching to an instance method, because that would force caller edits. A simple test would assert that the returned Rect's right and bottom match the application's display metrics width and height.